When a blood sugar record is saved, its id is built by adding the current year, hour, minute, day of year and second together. Different moments can therefore produce the same id: 10:05 and 5:10 with the same day and second collide. New records need ids that differ for every second, so saves stop clashing with earlier ones.

In the add path of SaveRecordAction, the code takes a Calendar and sums five fields: YEAR, HOUR_OF_DAY, MINUTE, DAY_OF_YEAR and SECOND. It then writes the result to fragment.sourceId before BsEntity is built, because the entity reads that field. A sum of fields does not encode time in any unique way. Swapping the hour and minute, or shifting a unit between fields, gives the same total, so two records saved at unrelated moments can share an id. The same summing appears in the blood pressure save, the heart rate save, the BMI reminder id in ClickDispatcher and MultiActionClickListener, so I'm fixing it everywhere at once.

I could pack the fields more carefully, but the current time in whole seconds is already unique for each second and simpler. I'm routing the four Kotlin and Java sites through a shared IdGenerator.nextBaseId(), so they all agree on the scheme. MultiActionClickListener divides timeInMillis by 1000 inline instead. The value is widened with id.toLong() as before, and the Calendar import goes away. Two saves within the same second still get the same value. The null range text is a separate issue I'm leaving alone. A test should check that 10:05 and 5:10 on the same day now give different ids, and that a later second always gives a larger id.